The generated database implementations build their DAO-to-type-converter map by turning each DAO's Java class into a Kotlin class reference. They do this through an opaque helper, f05.a, whose meaning can't be read from the call site. Anyone reading or maintaining ColumbaDatabase_Impl or InterfaceDatabase_Impl has to look it up to know what the map keys are. The keys should be produced through the standard Kotlin runtime call for getting a KClass from a Java class. That makes the intent obvious, keeps the map's contents unchanged, and removes the dependency on the unclear helper.

Right now the method in ColumbaDatabase_Impl that returns the required type converters creates a LinkedHashMap with one entry per DAO type. Each key is f05.a applied to that DAO's class literal. Each value is zl1.i, which the surrounding comment says is an empty list of required type converters. There are fourteen entries, starting with IdentityRecordDao and ending with CacheHolder. InterfaceDatabase_Impl does the same in its method i(), but with a single InterfaceDao entry. The map's shape is fine. What's wrong is that f05.a is an unclear name standing in for what is probably the Java-to-KClass conversion, so a reader can't tell what kind of key the map holds without chasing the helper.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard way to turn a Java Class into a KClass, and the name says exactly that. Another option is to rename f05 or give it a descriptive wrapper. That still leaves an extra indirection, and it keeps a project-local type in generated code that other generated code may also reference. The direct call needs one new import and lets the import of f05 go. Keys, values, insertion order and the return type all stay the same. I'm assuming f05.a really is equivalent to getOrCreateKotlinClass. Before relying on that, I need to read its body and confirm it does no caching or wrapping that the callers depend on, for example identity comparison of keys.

For edge cases, KClass equality for the same Java class should hold whether the instance comes from getOrCreateKotlinClass or from another path. Room-style lookups against this map should therefore still match. That deserves a check where the map is consumed. The map still uses a raw LinkedHashMap type and zl1.i as the shared empty value, and I'm not touching either.

Both database implementations need the same treatment, and other generated _Impl classes that call f05.a probably should too. I'll search the project for remaining f05.a uses before deciding whether f05 itself can be removed. A test should build each database and assert two things. First, the required type converters map has exactly the expected DAO KClass keys, fourteen for ColumbaDatabase_Impl and one for InterfaceDatabase_Impl, in declaration order. Second, each value is empty. It should also check that fetching a DAO through the normal accessor still resolves without a missing-converter error.